The "mine" screen in the user fragment has several related faults. The offline page opens once for every config item instead of once, and early openings see settings that are only partly saved. Re-registering the IM message receiver stacks receivers on the activity, so messages get handled more than once. A freshly parsed menu does not appear until a badge load succeeds. After an account refresh forces logout, processing carries on as if the user were still signed in. Each of these should happen exactly once and in the right order.

In the config callback, triggerOpenOfflinePage(type) sits inside the loop over config items. With three items it runs three times, and each call reads whatever SettingsManager holds at that point. Only the last call sees every saved value, including the single URL from "appcs_baiee". I am moving the call after the loop so it runs once, when all items are saved. Keeping the call in the loop behind a flag for "last item" would add state for no gain. registerImReceiver overwrites imReceiver with a new ImMessageReceiver and registers it. If it runs again, for example when the view is recreated, the old receiver stays registered. Unregistering the existing one first is the smallest fix. getActivity() is non-null here because this runs from onViewCreated, but the old receiver should belong to that same activity. That still needs a check against where onDestroyView unregisters it. If unregister runs twice it throws, so the teardown path probably also needs to null the field.

parseMenuJson replaces menuItems but never calls mineAdapter.setData. The adapter only gets the list from the badge loads, from getRoomId when it inserts the live item, or from the logged-out branch of updateUserInfoView, so if those loads fail the old menu stays showing. I am setting the data once after parsing. The badge loads still refresh it when logged in, and I am updating the Javadoc to match. In the refresh handler, a nonzero isGreat calls logout() and then goes on to load the cache and call updateUserInfoView with a stale account. Returning right after logout stops that.

Tests should check that the offline page opens once per config response and sees the final URL. After registering twice, a single broadcast should reach the receiver once. The menu should render from parsing alone. With isGreat nonzero, updateUserInfoView should not run.